In the filter dialog for WM games, the third parameter of the AddQuanZhongDialog callback is called false0r. The name is unclear, and it makes the empty-selection guard in the no-data save path hard to read. I want the parameter, and the comments that refer to it, to use a name that says what the flag means. Behaviour should stay exactly the same.

Both anonymous AddQuanZhongDialog.CallBack implementations in this dialog take a boolean named false0r. The name is unclear and looks like a garbled word. In the no-data path it gates the check that refuses an empty filter list. When the flag is false and getNewSearchParam() returns nothing, the code shows the "请选择筛选条件" toast and returns, so the dialog stays open. The Javadoc on showHavedataDialog and the inline comment both repeat the odd name. The guard reads much better as "unless haveData", and that matches the showHavedataDialog naming already in the class, so haveData is the name I'll use.

This is purely a rename of a lambda-like parameter in two overrides, plus the two comments that mention it. The condition stays logically identical: !haveData && list.size()==0. Parameter names in an implementing method don't have to match the interface declaration, so nothing else in this file needs to change. The CallBack interface in AddQuanZhongDialog probably should get the same rename for consistency, but that still needs a look. A test, if any, would just confirm that saving with an empty selection is still refused when the flag is false and allowed when it is true, and that the have-data path still saves regardless of the flag.